Some screens call the alert-window permission request and the storage permission check with the activity passed in explicitly, next to the completion callback. Those calls do not compile today. They should compile and behave exactly like the existing one-argument forms, so the screens build without edits at each call site.

Today `checkAndRequestAlertWindowPermissions` and `checkForStoragePermission` are extension functions on `Activity`. Each takes only the `allPermissionGranted` callback and gets its context from the receiver. Some callers, probably in the new purchase and splash screens, pass an `Activity` as the first argument as well. No overload matches that call, so the build fails. I could rewrite every call site, but the number of callers is unclear and more may come. Adding an overload is smaller and keeps those callers as they are.

Each overload forwards straight to the existing function and ignores its `activity` parameter. The receiver stays the only source of truth, so there is no doubt about which activity is used. Kotlin overload resolution picks the one-argument version for old callers and the two-argument version for the new ones. A test should check that both forms call the callback the same way when the permission is already granted.